The moment presenters no longer line up with their models. The models now return `MutableList` payloads. The presenters still subscribe with `List`-typed observers and spell out explicit `ObservableLife` type arguments on `.to(...)`. The wanted outcome is presenters whose types match the models so the module builds cleanly, with no behaviour change.

Right now `MyMomentAtPresenter` converts each request with `.to<ObservableLife<...>>(RxLife.toMain(lifecycleOwner))` and subscribes an `OnHttpObserver<List<MomentBean>>`. The model side (for example `loadUserMoment` in another model) is moving to `HiResponse<MutableList<MomentBean>>`. That is probably true for this presenter's model as well, so the observer's type argument and its `onSuccess` parameter have to become `MutableList<MomentBean>`. Otherwise the subscribe call probably stops type-checking. The explicit `ObservableLife` type argument on `.to` is redundant, because the compiler can infer it from `RxLife.toMain`. `CouponFgPresenter` already relies on that inference, so I will drop the argument in both calls here, including the `String` one in `momentLike`.

The loading logic stays as it is: `doFinally` still hides loading, and a null result is still skipped by `result?.let`. The same edits are needed across the sibling presenters, such as `MomentSearchAtPresenter` and `MomentRecommendFgPresenter`. The view methods that receive these lists probably need a look to confirm they accept a `MutableList`. Compilation is the main check. A test could confirm that `onLoadMyMoment` still receives the list along with `isRefresh`.